The FeatureModule provider that builds FavoriteExpressionsPresenter is called provideRateGamePresenter, a name that does not match what it returns. The factory that wraps it repeats that name in its doc and its call. The presenter-providing methods should be named after the types they supply, so the wiring reads true.

Right now ExpressionRepositoryFactory's static provideExpressionRepository calls FeatureModule.provideRateGamePresenter with a ReviewSubmitUseCase. It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The class doc names the same misleading method. The behavior is fine. The trouble is the name: it suggests a rate-game presenter while the type is FavoriteExpressionsPresenter. The sibling factories have the same drift, such as provideGameProposalPresenter for FavoritePuzzlesPresenter and provideGameListFragment for LevelExpressionsPresenter.

I'm renaming the module method to provideFavoriteExpressionsPresenter and updating both the call and the doc here. Renaming the factory class too would ripple further for little gain. The module's own declaration has to change in step, or the call won't compile. Other callers of the old name still need a look. The null check, its message and the argument stay as they are. A test should confirm the factory returns what the module method returns and still throws on null.